The stories screen in the prints photo picker has three problems. When the user leaves it while stories are still being analyzed, the progress timer keeps ticking after the view is destroyed. When the fragment has already detached by the time a story's media paths come back, the app can crash with a null activity. Also, deselecting a photo does not refresh its tile, so it still looks selected. Leaving the screen should stop the background work, late callbacks should not crash, and selection state should always match what is drawn.

While analysis runs, onCreateView starts an AnimationDrawable and creates a local Timer that fires every 500 ms and posts each tick to the UI thread. Per the comment, a tick does nothing while the fragment has no activity. Still, nothing ever cancels the timer. After the view is torn down it keeps firing, and it probably keeps the fragment and its views alive. I plan to keep a reference in a progressTimer field and cancel and clear it in onDestroyView, before calling super. Cancelling in onDestroy or onDetach would be too late: the view the timer touches is already gone, and the fragment can create a fresh view later, which would then start a new timer. onDestroyView is the right pair for onCreateView. If progressTimer is null because no analysis ran, nothing happens.

In the OnMediaPathListCallback passed to IxriTraUiEngine.getMediaPathList, onMediaPathList calls getActivity().runOnUiThread once per non-null path. That callback probably arrives asynchronously, so getActivity() can return null if the user has left, and the call throws. I will read the activity once into a local at the top of the callback and return early if it is null. Then every runnable posts through that same reference. Checking before each loop iteration would also work, but one read is simpler and keeps the batch consistent: either all runnables post or none do.

The selection handler calls notifyItemChanged for the add branch. The else branch only removes the photo from galleryItemsSelected, so the tile keeps its checked look. I will look up the photo's index in galleryItems and notify that item too, the same way the add branch does. If the photo is not in galleryItems, indexOf returns -1. That needs a look: I should confirm how photoAdapter deals with a -1 position, or guard the notify call.

Tests should check three things. Destroying the view during analysis cancels the timer. A media-path callback delivered after detach does not throw. Deselecting a photo refreshes that row in the adapter.